In some device languages, the shortened volume strings like "2.9w" or "1.5亿" come out with a comma or another locale-specific decimal separator instead of a dot. This breaks the display and any code that parses the result. The abbreviated output should always use a dot, whatever the device locale.

Right now the abbreviation code in NumFormatUtil builds its formatter with new DecimalFormat("###.#"). That constructor takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, so 29999 turns into "2,9w" instead of "2.9w". The FLOOR rounding mode is fine and stays as it is. Only the symbols depend on the locale. The value v1 that df.format returns probably goes straight into the UI text, and it may also be parsed again later. I haven't checked the callers to confirm that.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the symbols for this one formatter. Changing Locale.setDefault would affect the whole process, so I'm not doing that. I'm also avoiding a String.replace on the output, because that is fragile. The class already imports NumberFormat and Locale, so other formatters in it may have the same problem and are worth checking separately. A test should set the default locale to one that uses a comma, like Locale.GERMANY. It should then assert that 29999 gives "2.9w" and 150000000 gives "1.5亿".